Odds history for a match behaves badly when the timestamp or match changes. Each request keeps its predecessor running, so several streams can keep writing into the same screen state. Results from an older request may overwrite the newest one. An error message can also stay on screen after fresh data loads. Only the latest request should drive the state, and a success should clear any error.

Right now `getOddsTimeStampData` launches `useCase.invoke(key, timestamp).onEach { ... }` into `viewModelScope` on every call. Nothing cancels it, so the collection lives until the ViewModel is cleared. Every timestamp the user picks adds another collector, and all of them call `_response.update`. Whichever emits last wins, which may be a stale request. Separately, the success branch copies `isLoading = false` and `data` but leaves `error` untouched. A failure followed by a success therefore shows both data and an error. The Loading branch deliberately only flips the flag, so nothing else clears it.

I'll keep a `Job?` field holding the launched collection and cancel it before starting the next one. I prefer this to deduplicating by key or timestamp because the caller's most recent request should always win, even when it matches an earlier one. I'll also set `error = null` in the success copy. The doc comment needs updating to describe the cancel-then-start behavior. Tests should show two quick calls with a delayed first flow, checking that only the second call's data lands. They should also show that a success after an error leaves `error` null. Cancelling while a Loading is in flight may leave `isLoading` true only until the new flow emits, which is probably acceptable.